The student performance screen loads rows from the database on a background thread. Today that thread clears and fills the same list the adapter shows while the UI may be reading it, which can cause crashes or inconsistent displays. If the query throws, the cursor and database are left open. The list seen by the UI should change only on the main thread, and database resources should always be released.

Right now LoadData.doInBackground calls performanceList.clear() and then performanceList.add(...) for each cursor row, all on the worker thread. performanceList probably backs the adapter, so a layout pass or scroll during loading can see a half-filled list. That risks an IndexOutOfBounds error or the adapter's "data changed without notify" error. The cursor from fetchPerformanceDetails is also never closed. performanceRegisterDbAdapter.close() runs only when the loop finishes normally, so any exception leaks both.

I'll give the task its own private list and fill that in the background. Then in onPostExecute, which runs on the UI thread, I'll clear performanceList and addAll the loaded rows before the existing empty check. Swapping the field for a new list would break any adapter that already holds the old reference, so copying into the existing list is the safer choice. I'll wrap the fetch and the loop in try/finally. The finally block closes the cursor when it isn't null and always closes the adapter. The null check matters if fetchPerformanceDetails throws before a cursor is returned. The empty-list alert should still fire when there are no rows, because the check now runs after the copy. I still need to check whether the code after that check calls notifyDataSetChanged. A test should load a student with several records and one with none, then confirm the displayed count and the alert.